The DFC machine registration holder still carries an unclear "P7" prefix in its class name, unlike sibling holders such as ModBlocksMachinesRbmk or ModBlocksMachinesFusionTorus. Give it a plain, descriptive name so it reads consistently. Every DFC block, tile entity and the main registry must keep working unchanged.

TileEntityDfcEmitter imports ModBlocksMachinesP7Dfc and its convenience constructor fetches DFC_EMITTER_BE from that class before delegating to the constructor that takes a BlockEntityType. The same reference appears in the core, injector, stabilizer and receiver tile entities, in the matching Machine* block classes, and in MainRegistry, which calls its register(modBus). The "P7" part of the name is unclear and does not match neighbours like ModBlocksMachinesFensu or ModBlocksMachinesWatz. So I am renaming the holder to ModBlocksMachinesDfc and updating each reference.

This is a pure rename. The field names (DFC_EMITTER_BE and the others) stay as they are, and so does the behaviour. I am not adding a deprecated alias under the old name, because that would keep the inconsistency alive. I still need to grep for any remaining uses of the old name, for example in client renderer or screen registration, since other files change too. A compile plus a game launch that places each DFC block and opens its menu should confirm the block entity types still resolve.